Robolectric job tests share the Room database within one class loader, so a test can find another test's signed-in user or cached rows, including the pocket book's table. Every test should start and end clean, so that the suites do not depend on each other.

Room outlives a single test here. PocketJobsTest handles this on its own: its @Before calls RoomProvider.clearCache(listOf("user")) and then Screen.idle(), counting on the sign-out to clear the cached book. MineJobsTest only idles in its @After, and the new CommonJobsTest registers users and posts. Clearing just "user" probably leaves the "all" cache behind, pocket rows included. Another test could then see them.

I'll put one reset on Stand, next to register and toast. It clears both "all" and "user" and then idles, so that AuthManager's posted state reaches the main thread before the next test. That beats copying the two lines into every class. PocketJobsTest, MineJobsTest and CommonJobsTest will call it from @After, and PocketJobsTest from @Before too. Its RoomProvider import is then no longer needed. A test should confirm that a new account sees no tallies or posts left from an earlier one.